The room user list can get stuck: if a response fails while being decoded, it never loads again. It also needs to receive event-bus updates only while it is on screen, and to stop listening once it is detached, so it does not leak or react after removal.

Today the success listener of the JsonObjectRequest calls MySingleton.decodeJson first. The existing catch comment says isLoading is reset only after that call. If decodeJson throws, the catch just prints the stack trace and isLoading stays true, which probably blocks every later load of the list. I'll clear isLoading as the first statement in the try, before decoding, so any parse or binding failure still leaves the view able to retry. I'll update the catch comment to match. Any later reset of isLoading is then redundant but harmless.

For events, the view needs a lifecycle-bound EventBus subscription. onDetachedFromWindow already calls clearCache, so I'll unregister there and register in a new onAttachedToWindow override. Both calls are guarded by isRegistered, because a view can be attached and detached many times and EventBus throws on a double register. I still need to check whether the class registers anywhere else, such as in init, and drop that, and confirm it has @Subscribe methods, since register fails without them. Tests should cover two things. A throwing decode must still allow the next request. Repeated attach/detach cycles must register and unregister cleanly without errors.